After a user deletes one of their posts from the "my posts" screen, the server confirms the deletion and the post is dropped from the backing list. The list on screen does not refresh, though, so the deleted post stays visible. The list should update as soon as the deletion succeeds.

Today the success handler of PostRemoveCallback removes the entry at activity.selectedPosition from activity.posts and then stops. The adapter is never told that its data changed, so the ListView keeps drawing the old rows until something else forces a redraw. That is the visible bug. The smallest fix is to call activity.adapter.notifyDataSetChanged() right after the removal, in the success path only. Failures still leave both the list and the view unchanged. selectedPosition must still point at the deleted post when the callback runs. I'm keeping that assumption rather than guarding against it here.

The same pass moves every callback off the unclear com.a.a.c.b base onto com.httpkit.core.callback.RequestCallback, renaming the overrides to onFailure(RequestError, String) and onSuccess(ResponseResult). This class has to follow that rename so it still compiles. A test should delete a post and check that the adapter's count drops by one.